The AB line editor no longer fits the reworked marker-moving facade. Its listeners are now assigned as properties, and whether a marker is selected is now asked through a call. The editor must keep registering for marker moves and selections, and keep handling map taps exactly as before.

In its init block, the editor registers itself with `setOnMarkerMovedListener(this)` and `setOnMarkerSelectedListener(this)`. `onMapClicked` reads `isMarkerSelected` as a property. The facade's surface has probably changed: the listeners are now settable `onMarkerMovedListener` and `onMarkerSelectedListener` properties, and `isMarkerSelected()` is a function. So these call sites no longer match. I could add back the old setter methods and a property alias on the facade. I would rather move every caller to the single new form than keep two ways to do the same thing.

The behaviour must not change. A map tap while a marker is selected only deselects it, and any other tap adds a point. `AbCurveEditor` needs the same listener and selection updates. It also needs `mMeasure.isRendered()` to become a call. A test should check three things: a tap with a selected marker deselects it without adding a point, a tap with nothing selected adds one, and moving or selecting a marker still reaches the editor through the listeners registered in init.